ComposeActionLambda still types its modifier as Modifier2, both in the constructor and in the casts for the plan selector and credit card kinds. Neighbouring composable lambdas are moving to the standard Compose Modifier at the same time. Until this one does too, callers can't hand it an ordinary Modifier, and it won't line up with those lambdas or, probably, with the composables it forwards to. It should accept and pass on androidx.compose.ui.Modifier.

ComposeActionLambda is a Function2 that gets a Composer and a boxed Integer. It uses kind to pick which composable to call with the captured arguments. The constructor for kinds 0 and 1 takes a Modifier2. The branch that calls PlanSelectorKt.planSelector and the branch that calls CreditCardUiKt.CreditCardItem each cast the stored modifier to Modifier2 before passing it on. It is unclear what Modifier2 is. The other lambdas in this group, such as ComposableAdapter, ContentInvoker2, ComposeDispatcher2 and ComposeRenderLambda2, are switching their fields, constructors and casts to androidx.compose.ui.Modifier. If this class keeps Modifier2, it will not match them or their callers.

The fix is to import androidx.compose.ui.Modifier and use it in three places: the constructor parameter and the two local casts. I will also import androidx.compose.material3.TooltipState, as ContentInvoker2 does. I could try to reconcile the two types with a wrapper or an adapter, but the sibling classes simply use Modifier directly, so I will too. The argument order, the UpdateChangedFlags values (1 and 24577) and the ignored int before kind all stay as they are.

Other things to check:
- The field that stores the modifier, and the other constructors, which are probably declared outside these hunks. If any of them is still typed Modifier2, the cast and the assignment won't agree.
- planSelector and CreditCardItem must take Modifier in that parameter position.
- Every site that constructs this class must now pass a Modifier.

A compile check, plus a simple composition test for kinds 0 and 1, should confirm that the modifier is forwarded unchanged.